Several overrides in the abstract KeyboardViewController, which implements KeyboardCallbacks, use parameter names that differ from method to method: dispatchKeyEvent, onKeyPress, onKeyCode, onUpdateSelection, onSelectionAdjusted and navigate. The same argument slots go by names such as repeatCount, codePoint, oldSelFirstEndIndex, start or keyOptions, so readers cannot tell what the callbacks actually receive. I want these overrides to use one consistent set of parameter names for the shared integer slots. Their behaviour must stay exactly the same: each one should still forward its arguments, in the same order, to the input connection or the key event helpers.

Today each of these overrides is a thin forwarder. dispatchKeyEvent passes the event and two ints to KeyEventHandlerKt.onKeyEvent. onKeyCode passes a code, a boolean and two ints to KeyEventHandlerKt.onKeyUp. navigate goes to KeyEventHandlerKt.onFinish. onKeyPress, onUpdateSelection and onSelectionAdjusted call selectRange, updateSelectionState and adjustSelection on getInputConnection(). The code works. The trouble is that the last two int parameters have a different, guessed-looking name in every method, and some of those names contradict each other. In onUpdateSelection, for example, the first argument is called oldSelFirstEndIndex even though it is an int passed straight through.

I am going to give the trailing pair of ints the same names everywhere, autoCaps and recapitalize. For the two methods that carry extra leading arguments I will use code and withSliding in onKeyCode, and code and isSinglePointer in onUpdateSelection. The names for the trailing pair are probably the ones the KeyboardCallbacks interface or the helpers declare, but that still needs a look. They may not describe what every callback, for instance onSelectionAdjusted, really means. If the interface uses other names, I should match those and not invent new ones here.

I am choosing a pure rename over anything more ambitious, such as reordering arguments or introducing wrapper types. In Java, parameter names play no part in overriding or in call sites, so the rename cannot break callers or implementers. Every method body keeps the same call, with the arguments in the same positions, so the behaviour stays identical. The one risk is a typo that swaps two arguments while I retype them. I will check each forwarding call so that the argument order matches the old one slot for slot. No other file needs to change.

A useful test is a thin one per callback. It would use a stubbed input connection to confirm that each override forwards its inputs to the right target in the original order. That guards against an accidental swap during the rename. Since nothing else changes, existing tests should pass unchanged.